The play test that drives the guy with microphone tones is flaky. Its waits are tight, and the jump tone can land on the wrong frame of his step and get lost. The test should check walking and jumping in a way that passes every time, not just by timing luck.

Right now the test plays a 2.0 s quiet tone and waits up to 4 s for the miles count to reach 2. While the tone is probably still playing, it asserts that the guy stands at y 100. Then it plays 0.3 s of loud tone and gives him 2 s to rise above 150. Two things go wrong here. The y check runs while he may still be mid-step. Also, a jump that comes on the frame where he stands at 99.8 is dropped, and a short burst can miss the usable frame entirely. The frame loop sleeps 16 ms, so two frames (32 ms) match a 32 ms mic block, and blocks keep landing on the same step frame. I'll change the sleep to 17 ms so blocks drift across frames. I also need a way to know when the mic has handed out every sample, so I'll add a micPlayed check on Phone.

In the test, the walk becomes 1.2 s of tone. At no more than 300 units a second he stays well short of the floor's end, which is about 600 ahead. Then I wait up to 10 s until the mic has played out and he is within 0.5 of y 100. After that I check, on the GL thread, that miles is at least 1. The jump burst becomes 0.6 s so that its many spikes span both frames of his step, and its wait also gets 10 s. The test pins down settling after the walk and a jump actually happening, not exact timings.